Screen-density conversion in the smart-home camera screens goes through several parallel helpers, DensityUtil2 and DensityUtil3, next to DensityUtil. Each screen picks one more or less at random, sometimes two in the same class. We want every call site on a single density utility so that dp-to-px conversion is defined in one place and stays consistent across screens.

In the schedule screen that builds the time-track list, the RecyclerView divider gets its 0.5 dp thickness from DensityUtil2.dip2px, with DensityUtil2 imported only for that call. The inset on the same divider already goes through CommonUtil.dpToPx. Related screens mix DensityUtil2 and DensityUtil3, some importing both. Call sites across the codebase use dip2px, dp2px and dpToPx. So whichever class we settle on has to offer all three names, or the callers won't compile. DensityUtil is the target the other screens are moving to, so I point the import and the dip2px call at DensityUtil and leave the CommonUtil.dpToPx inset alone to keep this change narrow.

The main risk is a change in rounding. A 0.5 dp divider is sensitive to it, since it can round to zero pixels on low-density screens. DensityUtil.dip2px probably takes a float and rounds the same way DensityUtil2 did, but I still need to check that. A test should confirm that dip2px(context, 0.5f) returns the same pixel value as before at common densities.